The local in the `DbmRanges` initializer that builds the final range list is called `tempList`. That name hides what the list actually holds: the de-duplicated input ranges plus the open lower and upper ranges, or the default range when there is nothing. I want the variable named after its contents so the initializer reads clearly. Behaviour must not change.

Today the `init` block copies `originalRangeList` through `associateBy { it }.values`, which drops duplicate ranges and keeps first-seen order. When ranges exist, it puts `IntRange(Int.MIN_VALUE, min - 1)` at index 0 if `min > Int.MIN_VALUE`. It appends `IntRange(max + 1, Int.MAX_VALUE)` if `max < Int.MAX_VALUE`. Otherwise it adds `RssiRangeDefaults.getDefaultRange()`. The result goes into `extendedList`. The logic is fine, but `tempList` suggests a throwaway buffer when it is really the extended range list. I'll rename it to `extendedRanges` so it lines up with `extendedList`. Extracting a helper or restructuring the block would be more churn than this needs. In the same spirit I'm renaming the cryptic `csN` in `SdkNotificationKind` to `coverageCustom`, which is the kind it builds before falling back to `Background`.

This is a pure rename, so the overflow guards, the insertion order and the empty-case default all stay exactly as they are. I only need to check that every use of the old name is updated and that nothing else in the file refers to it. Tests should still pin down the behaviour: duplicate input ranges collapse; the lower open range comes first; the upper open range comes last; neither is added when the bounds sit at `Int.MIN_VALUE` or `Int.MAX_VALUE`; and the default range appears when the list would otherwise be empty.